Two classes in the build are both named ApiAdapter. One holds the kinds and members that no caller picks, and the other, in ApiAdapter.kt, keeps kind 11 for the start screen. The clash confuses readers and can break compilation or resolve references to the wrong class. The leftover class needs a distinct name.

This file declares a class ApiAdapter with an id field, a no-argument constructor that passes 18, and a long list of interfaces (a0.u_2, vg.f_2, r.d_2 and others). Its header comment says it holds the kinds nobody picks, such as Firebase registrars, Play services and font callbacks, and that kind 11 lives in ApiAdapter.kt. So two declarations share one simple name. If they end up in the same package, they collide. If they do not, any import or reference can still pick the wrong one. The same split has been done for SignupModelFunction and FunctionFactory, and their leftover halves get a "Rest" suffix. I follow that pattern and rename this class ApiAdapterRest.

I leave the body, the constructor and the supertypes as they are, since the comment says these members were moved over unchanged. I still need to check for any code that builds this class as ApiAdapter(18), or by id, and expects these kinds. That code would need the new name, although the comment says no caller picks them. A compile check should confirm that each ApiAdapter reference now resolves to the kind-11 class only.